Paging through replies in a comment thread has to keep working now that comment items are `PostCommentItem` rather than the old `PostComment`. The replies pager should load each page and show it from the shared feed repository's item fetch. Loading further pages must keep producing the thread view or an error state as it does today.

Right now `pagedReplies` calls `repliesRepository.loadPage(page, postId, parentId, replyId)`. It casts the result to `Result2<*>`. On `Success` it hands `result.data as List<PostComment>` to `applyReplies` and posts `ShowThread(displayList)`. Any other result becomes `ThreadError()`. `applyReplies` is moving to `List<PostCommentItem>`, and the sibling loaders (`firstLoadReplies`, `loadReplies`, `loadMoreComments`) are moving to the repository's underlying `FeedRepository.fetchItems`. This pager has to follow them, or it stops compiling and drifts from them in behaviour.

I'll reach the repository through `repliesRepository.repository as FeedRepository` and call `fetchItems`. That mirrors the other loaders, which I prefer to keeping a `loadPage` path alive just for this one caller. `fetchItems` probably takes non-null ids, so `postId` and `replyId` need `orEmpty()`. A null id then becomes an empty string, and the request is probably unchanged for callers. `applyReplies` still receives the nullable `postId`. I can drop the `Result2<*>` cast because the `Success<*>` check covers it.

The cast to `FeedRepository` throws if the underlying repository is some other type, so I still need to check what gets wired in. Tests should pin down two things. A successful page merges its items and yields `ShowThread`. A failure yields `ThreadError`. The early `LoadingRepliesEmpty` return stays as it is.